Popups such as dialogs now take about 360 ms to animate away instead of vanishing the moment they are dismissed. Tests that check a popup is gone right after a tap fail or pass by chance. They should advance past the animation before asserting the popup has closed.

In XiangSettingTest, after clicking dialog_xiang_setting_controller_finish, the test runs `idle()` and at once asserts the view is null. Plain `idle()` only drains tasks that are due now. The popup's 360 ms dismiss animation runs on delayed frames, so the view is probably still attached when the assertion runs. The same pattern sits in MainActivityTest, BianPaoTest, AccountTest, CustomerAdTest and MineTest. MineTest already has a package-private `idleFor`, so I am moving it into TestSupport as a shared helper that advances the main looper by a given time. Each test can then import it rather than copy it.

Here I replace `idle()` with `idleFor(360)`. Advancing the clock also runs anything already due, so nothing is lost. The assertion that the finish view is null should hold only once the animation has had its full 360 ms. The "back and outside taps keep it" check before the click stays as it is.